The pane classes build their slide animations by passing bare integers like 200, 204 and 400 to Tween.to and Tween.from as the tween type. Nothing at the call site says which property each number animates, so a reader has to already know the mapping, and a mistyped number quietly animates the wrong property. The goal is for every pane tween to name the property it drives (horizontal position, vertical position, alpha) in a readable way that the compiler checks. Behaviour stays exactly as it is today.

In WordinDragonflyPane the tweens take raw type codes. The dragged attachment slides in from one scene width to the right using code 200 on its X. The dropped attachment slides out by one scene width using the same code. When the pane is locked, every groove_N and white_N entity moves down by one scene height using 204 on its Y. The sibling panes do the same thing. WordinCactusPane and WordinGrassPane use 204 for groove, white and site moves, and WordinGrassPane also for sign-comma moves. WordinFoxPane uses 200 for the tool's exit and 400 for fading discolored entities. The cause is the same everywhere: the tween accessor defines these integers, but the call sites repeat them as magic numbers.

My fix is to point each call at the named constants on the entity accessor in app.tween.accessors: EntityAccessor.X for 200, EntityAccessor.Y for 204, and EntityAccessor.ALPHA for 400. Each file then imports that class. I could instead add local constants in each pane or in BaseAiChineseContentPane. That would duplicate the mapping, and it could drift from whatever the accessor actually switches on. Referencing the accessor keeps one source of truth. Before I switch over, I still need to confirm that EntityAccessor.X, Y and ALPHA really hold 200, 204 and 400. I also need to confirm that the accessor registered for these entities is that class. If either is wrong, this becomes a behaviour change and not a rename.

The edge cases are mostly about keeping each mapping exact. The 200 calls here are all X moves, whether Tween.from or Tween.to, and the 204 calls are all Y moves. Durations, targets and easing stay the same: 3.0f, 0.6f, 0.5f, 4.5f with Linear.INOUT, and the sceneWidth, sceneHeight, viewportHeight and viewHeight offsets. Other pane classes probably pass the same literals as well. The whole project needs a search for Tween.to and Tween.from calls that take integer literals, so none are left behind. Any code that is not an X, Y or alpha code needs its own constant checked.

A test should pin down that the constants equal the old literals: X is 200, Y is 204, ALPHA is 400. Ideally it also runs one TweenAction per pane through the tween manager and checks that the expected coordinate or alpha changed and the others did not. A build that compiles every pane after the import is added is the minimum check.